The package attribute popup still uses dish-ordering names: its setup method is called setShowDish, and its member/guest and weekday/holiday option lists are named as flavor and do-type data. Rename them so the code reads in terms of packages, membership type and day type, and readers are not misled.

PackageAttrSelectPopuWindow holds two option lists. One has guest ("0") and member ("1"), the other weekday ("0") and holiday ("1"). The fields are still named flavorData, doTypeData, flavorName, doTypeCode and so on, and the method that fills the popup is setShowDish. These names look carried over from a dish popup, since the view ids are still tv_dish_dialog_name and similar. Anyone reading it would expect flavours and cooking methods. I'll rename everything to memType and dayType, rename the method to setShowPackage, and fix the Javadoc that mentions the old names. The "Name" and "Code" values stay unchanged, so onSureClick receives the same codes.

Renaming a public method breaks its callers. PacDetailActivity has to call setShowPackage with the same four arguments. Other call sites probably exist and should be searched for. The view ids and the tvDish fields can stay, because they depend on layout resources. No new behaviour comes in. A quick check that the popup still shows both lists and returns the right codes is enough.